The category list request always asks the server for company 12, whatever company the app is configured for. Any build set up for a different company therefore shows the wrong categories. The category listing needs to follow the app's configured company, as the other company-scoped requests do.

In Constants, getCategoryUrl is the literal "/viewallcategory?company_id=12", while its neighbour getCategoryUrlNew already appends COMPANY_ID to build its query. The hard-coded 12 probably worked while the app was built for one company and was never updated when COMPANY_ID was introduced. Now only a build whose COMPANY_ID happens to be 12 behaves correctly. I'll build the string by concatenating COMPANY_ID, matching getCategoryUrlNew. Other URLs here, such as getLoginUrl and getAddUserUrl, use a <company_id> placeholder substituted at call time. But callers of getCategoryUrl probably use it without any substitution, so a placeholder would mean touching every caller.

The concatenation happens in a static initializer, so COMPANY_ID has to be declared before getCategoryUrl in the class, or the class won't compile, since Java rejects that forward reference. getCategoryUrlNew appears to rely on the same ordering, which suggests it holds, but I'll confirm it. If COMPANY_ID can change at runtime, this string won't pick up the change. A test should check that getCategoryUrl ends with the configured COMPANY_ID, not 12.